Read-only displays of a timer field crash when the stored value is not an Integer. A Long or a numeric string, which the editable field view already accepts, throws on the cast. The display should show these as hours, minutes and seconds, and should show zero for anything else instead of crashing. Separately, updating the task count should not crash when the "show tasks" button is missing.

In the TIMER case of the display-string builder, the code does `(int)field.getValue()` and passes that to `Utilities.secondsToHoursMinutesSeconds`. The comment next to it admits the gap: getFieldView accepts Integer, Long and numeric strings, and this path accepts only Integer. A Long value or a string value throws a ClassCastException, and a null value fails on unboxing. I'll read the value into a long. Integer and Long both go through `Number.longValue()`. A string goes through `Long.parseLong`, and a NumberFormatException falls back to zero. Null and any other type also stay at zero. This needs `secondsToHoursMinutesSeconds` to take a long, which I still have to check. If it only takes an int, I add an overload or widen it. Testing should cover an Integer, a Long, a numeric string, a non-numeric string and null, and confirm the last two show zero.

In the task-count updater, `btnShowTasks` is dereferenced without a check. I'll wrap the setText and setBackgroundColor calls in a null guard so layouts without the button don't crash. The button text is still computed before the guard.